The transfer-assistant receive screen's QR code loading is written against a com.bralatec.glide package and uses unclear call names (___7, bBE) rather than the standard com.bumptech.glide API. It should compile against the standard Glide library the project is moving to, with QR code loading, success and failure handling working as they do today.

Right now showQRCodeSuccess in TransAssistantCollectFragment loads qrCodeUrl through Glide.with(this), attaches an anonymous RequestListener<Drawable> through a call named ___7, and starts the request with bBE(). Every Glide type it imports (Glide, DataSource, GlideException, RequestListener, Target) comes from com.bralatec.glide. The project is switching to com.bumptech.glide: ImageLoader, MyQrcodeActivity and MyQrcodeCommandActivity move to the same package and to named calls like listener, asFile and submit. Once the old package goes away this file will not compile, so it has to move with them.

The fix is mechanical. I point the imports at com.bumptech.glide, call listener(...) where ___7 is used, and call preload() where bBE() is used. I am not adding a view target. The success callback already calls showQRCodeStatus(true, qrCodeUrl) and returns true, so the fragment handles display itself, and preload fits a request that only needs its callbacks. I leave the bodies of onLoadFailed and onResourceReady alone. The callback signatures should match the standard RequestListener, but I still need to confirm they compile. Other Glide callers not listed here probably need the same move. A test should check that a successful load calls showQRCodeStatus(true, url) and that a failed load still goes through onLoadFailed.